The upload task class that pairs a mixer with an uploader can't be read or maintained as it stands. Its reactive chains call operators by unclear one-letter names such as a, b and d instead of the RxJava 1 operators they stand for. It implements the common upload-task interface from a package path that doesn't match where that interface lives. Its method names and the calls it makes on the mixer and uploader don't line up with those contracts. I want the class to build against the real interface and RxJava API, and to keep the behaviour its comments describe.

Right now the class claims to implement the interface under the upload.task package and takes that type in setParent. The calls that build its observables use names that mean nothing. Observable.a wraps an OnSubscribe or a single value, b is given a scheduler in one place and an Action0 in another, and d takes no arguments. Only the comments tell me what these are supposed to be: cancel, then emit isFinished (which may block up to five seconds), then complete. State 22 or 12 is supposed to be set when the upload or mix chain is subscribed.

The fix is to map each call to the operator its arguments and the comments imply. Observable.a with an OnSubscribe is create, and with 0.5 it is just. The scheduler call is subscribeOn(Schedulers.io()), the no-arg d is onBackpressureBuffer, and b with a lambda is doOnSubscribe. I don't want to restructure the chains, because the timing matters. subscribeOn keeps the blocking isFinished off the caller's thread. doOnSubscribe means states 12 and 22 are only set once someone subscribes, not when prepareMix or prepareUpload run.

The interface types have to follow the package fix, in both the implements clause and setParent. The mix method has to carry the interface's name, getThumbProgressChanges, in place of getSpeedChanges. The module-level task probably exposes its flag as setCancelled rather than setPaused, so setPaused should forward to that on both mixer and uploader. I still need to check that this really is the same flag. Callers need the same treatment too. UploadManager subscribes to these observables, and the TaskStatus and UploadTaskState implementations have their own renamed methods.

Tests should pin down a few things. getPausedChanges should call cancel before emitting, emit exactly one value equal to isFinished, and complete. When the state is 26, getThumbProgressChanges should emit a single 0.5 without touching mixer.begin. Otherwise state should become 12 only on subscription, and likewise 22 for the upload path. setPaused should reach both the mixer and the uploader.